In DAOEvenement, getVersionNumber always returns the default "0L" timestamp, even when the events XML file exists and holds a version. The file's root is the events flux itself, not a return-flux wrapper, so deserialization fails and an error is logged. The method should report the real version stored in the file. Separately, loading and saving the serialized event list can leave file streams open when an exception is thrown, which can keep the file locked and break later deletes or rewrites.

Right now getVersionNumber reads the XML text and asks the Simple Persister to build a FluxRetour from it. It then reaches the version through getFluxEvenements().getVer(). The file on disk probably holds a FluxEvenements element as its root, not one wrapped in a FluxRetour, so serializer.read throws. The catch logs "error deserialize flux" and fluxRet stays null, which means the method always falls back to the zero timestamp. The fix is to deserialize straight into FluxEvenements and call getVer() on it. I'll keep the null check and the default, and I'll correct the comment so it names FluxEvenements. I still need to check that FluxEvenements is imported and carries the right root annotation. A test should write a small FluxEvenements XML with a known ver, check that getVersionNumber returns it, and check that a malformed file still gives the default.

The stream handling also has holes. In the load method, if the ObjectInputStream constructor or readObject throws, the FileInputStream is never closed. In the save method, the FileOutputStream is never closed at all if the ObjectOutputStream constructor or writeObject fails. That leaves a handle open, and on Windows a later file.delete() can fail because of it. I'll wrap the object-stream work in try/finally so the underlying file stream always gets closed.

Closing fis or fos a second time after the object stream has already closed it is harmless. Try-with-resources would be neater, but a try/finally keeps the outer catch(Exception) and its logging behaviour exactly as they are. For testing, a corrupt serialized file should make the load path return its fallback value and still allow the file to be deleted afterwards.